The subscribe button's click behaviour, which checks sign-in and then subscribes to the match, is tied to the button widget itself. It should be usable on its own, so every screen with a subscribe button, match details included, behaves the same way.

Right now MatchDetailsActivity tags the subscribe button with the current match. It then attaches the nested SubscribeButton.AuthClickListener, built from the button, the activity and the support fragment manager. Because that listener lives inside the widget class, the sign-in and subscribe flow is bound to SubscribeButton. Other places that need the same flow, probably including the new competition and team picker work, have to reach into the widget to get it. I'll move the listener into its own class in the widget package and keep the same constructor arguments. The activity then only changes its import and the type it constructs.

I keep the arguments unchanged rather than redesigning them. The listener probably still reads the match from the button's tag, so setTag(match) must still run before the listener is attached, as it does today. Every other use of AuthClickListener needs a look and the same switch. A test should confirm that on match details a signed-out tap still opens the sign-in prompt and a signed-in tap still toggles the subscription.